The CRM web view client and several repair screens call helpers with unclear names, such as `w2.i_2.e`, `w2.i_2.d` and `w2.i_2.a`, for parameter null checks and string equality. Some return `j2.o_2.a` as their unit value. Anyone reading the page-finished hook, the error callbacks or URL routing has to guess what these calls do. I want these spots to use the standard Kotlin runtime helpers and unit value instead, so their intent is obvious at a glance. Behaviour must stay exactly as it is today.

Each override in CrmWebViewClient opens with `w2.i_2.e(arg, "name")` calls: `onPageFinished`, `onReceivedError`, `onReceivedSslError` and `shouldOverrideUrlLoading`. The argument and its parameter name strongly suggest a non-null parameter check. After `getUrl().toString()` there is `w2.i_2.d(string, "toString(...)")`, which looks like a check that an expression result is not null. Two branching decisions go through `w2.i_2.a`. One compares `this.section` with "intake" to choose `openCreateRepair();`. The other compares the URL scheme with "tel" to choose `android.intent.action.DIAL` over `VIEW`. That looks like a null-tolerant equality test. None of these names say what they do, and that is the whole problem.

The fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from the Kotlin runtime directly, keeping the same arguments and message strings. I could instead wrap the old helpers in well-named local methods. That would add a layer over something the standard library already provides, and other code in the project would still call the opaque names. I could also drop the checks entirely, since the Android framework does not pass nulls here. That would change behaviour on a bad argument, and I want zero behavioural change. So the import of `kotlin.jvm.internal.Intrinsics` goes in, and the control flow stays untouched.

The equality calls are where I have to be careful. `getUrl().getScheme()` can return null, and `this.section` may be null as well. `Intrinsics.areEqual` treats null against a non-null string as not equal without throwing. The current helper probably does the same, given how it is used, and I still need to confirm that before relying on it. With that, a null scheme still falls through to `VIEW` and a null section still yields an empty action. The ordering of the `openAction` ternary also stays the same: a non-null `id` wins, then "intake", then nothing. I also keep the message strings exactly ("view", "request", "error", "handler", "url"), so any failure text reads the same.

The rest of the file is left as it is. The base-URL check through `IconCache.matchesBase`, the SSL handler always calling `cancel()` and reporting through `errorHandler.k`, and the main-frame-only error forwarding are all unchanged. The page script built through `E2.f_2.o0` and the `E2.f_2.I(th)` call in the catch block are also unchanged. I am only touching the null-check and equality helpers.

The same helpers show up elsewhere, so this is not a one-file job. StateSetter2, OrdersContent and RepairUiKt use `w2.i_2.e`, `w2.i_2.d` and `w2.i_2.a` in the same way. StateSetter2 and OrdersContent also return `j2.o_2.a` from most of their lambdas, and that value is almost certainly the unit object, so it becomes `Unit.INSTANCE`. In OrdersContent the local typed as `j2.o_2 unit` becomes a `Unit`. In RepairUiKt the composite key hash comparison moves to `Intrinsics.areEqual`. Other files probably use these helpers too and need the same sweep. I should check that no caller depends on the old return type of these lambdas.

Tests should pin down behaviour, not the rename. Passing null for the web view or request to `shouldOverrideUrlLoading` must still throw. A "tel:" URL outside the base must start a DIAL intent, and a "mailto:" URL must start a VIEW intent. A URL under the base must return false. When `onPageFinished` runs with section "intake" and no repair id, the injected script must contain `openCreateRepair();`. With an id, it must contain `openRepairFromClient` with the quoted id. For a null section, no action should be added. On the Compose side, a check that the digit filter in StateSetter2 still stores only digits would cover that path.